Several methods in DeviceInfo start with a local `int ignored = 2 % 2;` that is never read and does nothing. It clutters the code and draws unused-variable warnings. These dead statements should go, leaving every method's behaviour exactly as it is.

Four methods open with `int ignored = 2 % 2;`: getLanguage, getAgentString, getScreenSize and the private decode helper. The value is a constant zero and nothing reads it. The counter updates that follow, such as `step = flowCounterNext + 37` and `flowCounter = step % 128`, do not depend on it. Deleting the declaration therefore cannot change any return value or side effect. In decode it sits inside the try block, and removing it does not affect what that block catches. I am keeping the flowCounter and flowCounterNext arithmetic as it is, because that state is written and read across methods and is more than a cleanup.

Only DeviceInfo is changing, but other files probably carry the same dead declaration. I'll search the project for `2 % 2` so the cleanup is consistent. No test should change outcome. Checks that getLanguage, getAgentString and getScreenSize return the same values before and after would pin that down.